The date helpers for day stamps and day differences do not call the date-time library directly. They go through small wrapper classes whose names are unclear and unrelated to dates, and one of them sits under a font package. That makes the code hard to read and ties the time code to parts of the project it has no reason to depend on. I want these helpers to use the library's own zone, instant and local-date calls and plain string building. Day boundaries, the fixed UTC+03:30 zone and the two-digit formatting must behave exactly as they do now.

Today `DateUtils` builds its fixed zone with `TimeZoneFactory.of("UTC+03:30")`. `dayStampFor` and `daysBetween` turn epoch milliseconds into an instant with `InstantFactory.fromEpochMillis`, then into a local date in that zone with `FontCompatBase.toLocalDateTime(...).getDate()`. `twoDigits` pads with `TextConcat.withPrefix(number, "0")`. Each of these is a one-step pass-through to kotlinx.datetime or to string concatenation. The one named for fonts is the worst case, because nobody reading the date code would look there for a date conversion. The need here is clarity and fewer dependencies, not a change in behaviour.

I'll call the library as Java sees it. The zone comes from `TimeZone.Companion.of`, instants from `Instant.Companion.fromEpochMilliseconds`, and the conversion from `TimeZoneKt.toLocalDateTime`, the Java-facing class for the library's top-level extension. I'm not writing new local wrappers, since that would just swap one layer of unclear indirection for another. In `twoDigits`, `"0" + number` does the job with no helper at all. The comment says that any value below 10, negatives included, gets a "0" prefix. The wrapper probably did the same, so -3 should still come out as "0-3". I'll check `withPrefix` to confirm that before replacing it.

Calling a Kotlin top-level function from Java relies on that facade class resolving at build time and at run time. The build step that expands AAR jars should keep every `.kotlin_module` file instead of letting same-named ones overwrite each other, or top-level functions can go missing. So that packaging part probably needs a look together with this change. I also need to check whether the old wrapper classes are still used anywhere else before anyone deletes them. The imports here shrink to the kotlinx types plus `StringUtils`.

Tests should pin behaviour, not the calls. The zone comment says midnight in this zone is 20:30 UTC. `daysBetween` should therefore report 0 for two instants just before 20:30 UTC on the same UTC day, and 1 once the later one crosses that boundary. `dayStampFor` should give the same year, month and day as before for a fixed timestamp. `twoDigits` should give "07" for 7, "10" for 10, and the current output for a negative value.